Each Robolectric screen test in the app wires itself up on its own. It adds the runner annotation, extends a per-package base class or none, starts the stub server itself, builds activities with the long build-and-setup chain, logs in with whatever default its base class picks, and idles the main looper directly. The wallet tests are one such case. We want every screen test, the wallet tests included, to share one common app-wide test base. Then fixtures, login identity and activity startup work the same everywhere, and a change to the harness is made once instead of in every package.

Today the wallet test class carries its own runner annotation and extends MeTestBase. It calls a no-argument login() and builds each screen with Robolectric.buildActivity(...).setup().get(). Sometimes the intent comes from intent(SomeActivity_.class) and sometimes from shadowOf(previous).getNextStartedActivity(). The same pattern repeats in the profile, orders and start-jobs tests. StartJobsTest does not even share MeTestBase: it starts StubServer in its own @BeforeClass, grants location permissions through the shadow application, and pulls app, idle and started from a Screens helper. So the harness is spread across several places that can drift apart.

The goal is one shared base, AppTest, in the root app package, which every screen test extends. It has to carry the Robolectric runner, so the per-class @RunWith and the RobolectricTestRunner import go away. It also has to give each test what the wallet class uses from MeTestBase: login, intent, waitFor, shadowOf, assertEquals, and the stub server. I am probably keeping assertions and shadowOf as static imports at the top of each file, so I only need to check those still resolve. waitFor must still be reachable from the helper verifyAndAdd.

For starting activities I am adding start(Class) and start(Class, Intent) to the base rather than keeping the build-and-setup chain. Nearly every call has one of these two shapes. The one-argument form covers the plain intent(X.class) case, as in the wallet and add-card screens. The two-argument form takes either an extended intent, such as ApplyCashActivity_ with a cashCouponMode extra or BankCardDetailActivity_ with a bankcard extra, or the next started intent from the previous screen. Returning the activity itself keeps the call sites short and leaves room to add idling or other lifecycle handling later in one place.

Login changes from an implicit default to login(student1(1)). A shared base serves tests in different packages, so a hidden default identity would be confusing. Naming the fixture at the call site makes clear which student is used. It also matters because the wallet tests read StubServer.lastSmsCode("13800000001") and fill in that phone number. Whatever student1(1) produces has to line up with that number and with any state the stub server keeps, and I still need to confirm that it does. Because tests share the server, cards added in one test can show up in another. The card-list test already waits for list.getCount() > 0 rather than an exact count, and I leave that as it is.

Other files have to move in step. The profile tests switch from context to app() and from shadowing the main looper to idle(0). The orders tests get the same start and login rewrite. StartJobsTest drops its own server setup in favour of the base, uses allowLocation(), and keeps a local started(Activity) built on a target(...) helper. MeTestBase and Screens probably become unused once everything has moved over, and I need to check whether anything else still uses them before I delete them. The Robolectric import stays in the wallet file only if something still uses it there, and I should check that as well.

For tests, the existing wallet scenarios are the specification, and they should pass unchanged in what they assert. The wallet screen has two tabs. Adding a card in three steps closes the add screens. The card list opens detail and add. Cashing out to the first card shows "50" on the result screen. Unbinding shows "尾号3669" and then finishes. If these still pass through start and login(student1(1)), the shared base behaves the same as the old per-package setup.